On the service cancel-reason screen, choosing "其他原因" (other reason) does not open the text field for typing a reason. A user who picks it cannot say why they are cancelling. Choosing it should show the field and require text before the order is cancelled.

In the row tap handler, `setFilter` toggles the row and the adapter refreshes. The `editText` is then shown only when the tapped row is the last one and its `dictName` contains "其它原因", written with 它. The reason list probably labels this entry "其他原因", with 他, so `contains` never matches. The field stays hidden and the keyboard never comes up. I will make the check match "其他原因" and keep the last-position condition and the 100 ms keyboard delay as they are. I could drop the name check and rely on position alone, but then any reason that happens to be last would open the field. I could also accept both spellings, but a single label keeps the condition clear.

The submit path for `tv_sure` still needs a look. It has to reject an empty field with "请输入取消原因", and it has to treat "其他原因" the same way the tap handler does. If it still tests for the 它 spelling, it needs the same fix. The test should tap "其他原因" and check that the field appears. It should then confirm with the field empty, expect that toast, and check that the order status is still 1. Finally it should enter text and check that the cancel succeeds.